On the cancelled-requests screen, a single non-cancelled entry in the server response hides the whole list and shows the empty-data image, even when cancelled requests are present. For example, a response with one CANCEL entry and one APPROVE entry leaves the screen blank. This happens for both the fund request list and the wallet request list. The empty-data image should appear only when none of the returned entries is cancelled. Otherwise the cancelled requests that were found should stay visible. The approved and pending screens have the same problem and need the same fix.

In UserCancelRequest, each loop over getFUNDLIST() and getWALRQLISTFORME() checks the status with equalsIgnoreCase("CANCEL"). Matching entries become FundRequsetPendingList rows in trahislist. For any other entry, the else branch sets recyclerView to GONE and gives frameLayout the empty_data_set drawable. That branch runs for every non-matching entry, whatever trahislist already holds. So the view's final state depends on whether any entry misses the filter, not on whether anything was collected. The rows already gathered stay in the list but are never shown.

I want to keep the existing loop and narrow the else branch. It should fire only when trahislist is still empty and i is the last index of the list being iterated. That is exactly the case where no CANCEL entry turned up. I considered moving the empty check after the loop, but guarding the existing branch keeps the edit small, and I can apply the identical pattern to the approved and pending fragments. Some edge cases are not handled by this guard. If the last entry is itself CANCEL, the list is non-empty anyway. An empty response never enters the loop, so the branch cannot fire from there, and that case probably needs its own look. Whether recyclerView becomes visible again on a later load is outside this fix. The explanatory comments in both paths also need rewriting to describe the new rule.

Tests should pin down several cases for each screen and list path. A mix such as [CANCEL, APPROVE] should leave the row shown and the list visible. A response with only non-matching statuses should show the empty drawable. A matching entry that comes last should still keep the list visible.